The money-request Abol sheet has a pay-to-wallet destination path, but there is no remote switch to turn it on or off for Android users. We want to be able to roll out paying money requests into the wallet gradually and to disable it remotely if problems appear.

Today FeatureFlag lists remote toggles keyed by strings like "android.new_wallet_refresh_flow.enabled", and none of them covers wallet as a money-request destination. MoneyRequestAbolContentView already keeps a payToWalletEnabled field that defaults to false and imports FeatureFlag. So the natural fix is a new enum constant, MONEY_REQUEST_PAY_TO_WALLET, keyed "android.money_request_pay_to_wallet.enabled", placed next to the other wallet entries. I prefer this over a local constant or a hard-coded boolean because it follows the existing remote-config pattern.

The view or presenter probably still needs to read the flag to set payToWalletEnabled. I need to check that. While the flag is off or unknown, the behavior should match today's, with no wallet option. The key string has to match the remote config exactly, and a test should cover both the key value and the off-by-default behavior.